The generated backend endpoint functions, including the ride agent delete call, still rely on our in-house helpers: a custom result scope, a status-code utility, a throwable mapper and our own type-info class. The rest of the client is built on Arrow and Ktor, so the endpoints have to be adapted at every call site and cannot be called from plain Arrow code. The endpoints should work directly with Arrow's error raising and Ktor's status and type-info types. The observable behaviour must stay the same: the same error kinds, the same "Not accepted (http status code: …)" message, and the same handling of accepted error codes.

Today deleteRideAgentInlinedDelete1 takes a ResultScope. It runs the request through scope.call and checks success with HttpStatusUtils.isSuccess. It compares statusCode against acceptedErrorCodes and reports problems with scope.fail. Any Throwable that occurs while decoding is wrapped by ThrowableMapper.map. A status that is not accepted fails right away with a BackendError and the body is never read. An accepted error status decodes a Failure envelope and always ends in ApiError(Unit). A success decodes a Success envelope only to check its shape and returns Unit. The problem is the dependency on the in-house layer, not this logic. Everything else in the client speaks Arrow's Raise and Ktor's HttpStatusCode and TypeInfo, so these wrappers are an extra translation layer.

I could keep ResultScope as a thin adapter over Raise. That would leave two vocabularies in every generated endpoint, so I am rewriting the bodies to use the libraries directly. The scope parameter becomes Raise<in BackendClientError<Unit>>. The request action is invoked with the scope instead of going through scope.call. Success is checked with Ktor's isSuccess, the code is read through value, and errors go out through raise. Decoding goes through bodyNullable with Ktor's TypeInfo, and e.nonFatalOrThrow() replaces ThrowableMapper.map. The result of getResponse() now has to be a Ktor status code, and BackendError has to accept httpStatusCode and message. That probably means BackendClient and BackendClientError change too, and I still need to confirm that. The same mechanical rewrite applies to the sibling endpoints in the ride and user packages, such as the earnings get and the picture and validation uploads.

The error path needs the most care. raise is called inside the try whose catch turns Throwables into BackendError. Arrow implements raise with a control-flow exception. I need to check how nonFatalOrThrow treats that exception, because it decides whether ApiError(Unit) reaches the caller or gets rewrapped. The existing comment claims the raised error itself is reported as a backend error, so that claim has to be checked against the new behaviour rather than carried over on trust. Fatal errors are now rethrown instead of being mapped, which is a deliberate narrowing.

Tests should pin down four cases:
- A success response returns Unit, and a malformed success body raises BackendError carrying the cause.
- A non-accepted error status raises BackendError with "Not accepted (http status code: N)" without reading the body. An empty acceptedErrorCodes list rejects every non-success status.
- An accepted error status raises exactly ApiError(Unit), not BackendError.
- An unreadable failure body raises BackendError.